Every request the client sends to the storage management server starts with a bare number that says which operation is wanted: 1 for read, 2 for write, 6 for delete, 14 for a page range, and so on. Nothing in the call sites says what these numbers mean, so reading or reviewing a request means cross-checking a separate table, and a wrong digit would go unnoticed. Each request should name its operation through the existing function-id definitions. The bytes sent on the wire must stay exactly the same so the server sees no difference.

Today each request method in CSMSRqstr opens with m_sendStream.writeShort and a literal integer: 13 for the last-error lookup, 6 for delete, 1 for both read variants, 4 for get size, 2 for write, 3 for change size, 8 for fetch page, 14 for the page-range fetch, 19 for the PDF page fetch, 7 for move, 5 for copy, 10 and 16 for the two volume-info calls, 9 for the volume list, 17 for the PN list, 11 and 12 for set and get recovery info, 15 for label add, and 18 for the server ini. The file structure, offsets and page numbers follow this code, then the stream is flushed and the reply is read. The number is the whole protocol contract for choosing the operation, but nothing at the call site explains it.

The class already implements SMSFunctionId along with SMSConst and SMSfOpenMode. That interface is probably where the named operation ids live, which would explain why the literals were never needed. So I don't need any new definitions. I can refer to SMS_FILE_READ, SMS_FILE_WRITE, SMS_FILE_DELETE, SMS_GET_RECOVERY_INFO and the rest by their simple names inside the class. I'm not adding a local enum or a private constant block, because that would create a second source of truth next to the interface the class already uses.

The one real risk is a wrong mapping, since the server only sees the short value. Before I swap anything I need to open SMSFunctionId and confirm each name has exactly the literal it replaces: SMS_FILE_GET_PAGE_RANGE is 14, SMS_FILE_GET_PDFPAGE is 19, SMS_GET_SERVER_INI is 18, and so on. A few literals repeat. Two read paths send 1 and two recovery-info paths send 12. There are also two sites that send 14: FetchPageRange, and the method near line 1573 that writes PageNo and NumPages after the code. Each repeat gets the same name, so every method sends the same value as before. I'm not changing what any method sends. If the 1573 method has a question about its arguments, that's a separate look.

I should also check the declared type of the constants. writeShort takes an int, so a short or an int constant compiles and writes the same two bytes. A long or a String would not compile, which would show up at once. If two names in the interface share a value, I have to choose the one that matches the operation the method performs, not just the number.

Nothing else needs to change. The file-struct serialization, the extra writeShort and writeInt calls after the code, the flush and the reply handling all stay as they are. No other file needs editing, assuming the interface already has every name I use. If one were missing, the build would fail and I'd add it there with the matching value, not inline it here.

For tests, the useful check is at the byte level. Point each request method at a captured output stream, or a stub server that records the first two bytes, and compare the short with the old literal for that operation: 1 for read, 2 for write, 14 for both page-range callers, 12 for both recovery-info callers, and so on. A test like this also protects against someone later renumbering the interface without realising it changes the wire protocol.